When a URIReference is adapted to java.io.File, the File it returns points at the workspace-relative path (for example "/project/folder/file.ext"). That path does not exist on disk, so callers that open or read the file fail. The adapter should give the resource's real file-system location instead, or no File when the resource has no local location.

In getAdapter, the File branch takes the IFile from ReferenceAdapterFactory.convertToIFile(this), calls getFullPath(), and turns that into a File. getFullPath is the path inside the workspace tree, rooted at the workspace and starting with the project name. It is not an OS path, so anything reading that File looks in the wrong place. The comment there already admits this. The right source is getLocation(), which resolves the resource to its absolute local file-system path and also handles linked resources and projects stored outside the workspace.

I could build the path myself by joining the workspace root location with the full path. That breaks for linked resources and non-default project locations, so I'll use getLocation. getLocation returns null when no local location can be found, for example on a non-local file system or for a project that no longer exists. In that case I return null rather than throw, which fits what adapters normally do. I need the IPath import. Tests should check that the File matches the resource's on-disk location, and that null comes back when there is no location.